The shared setting that holds the directory the file screens are browsing is named pathSeparator. It actually stores a full path such as "/root1/jam/", not a separator. That name misleads anyone reading the folder-creation, save-to-file and file-browser code. Rename it everywhere so the name says it is the current folder, with no change in behaviour.

FolderNameScreen opens "file://" plus AppSettings.pathSeparator plus the folder name and a trailing "/". It makes the folder if it does not exist, then appends the name and "/" to the same static. SaveToFileScreen and FileBrowser also read it, trim it and extend it as they navigate. AppSettings persists it with writeUTF and readUTF. So the field is plainly the current directory, starting at "/" for the roots list, and the name pathSeparator suggests a "/" character. That confusion is the whole problem. I'm renaming the field to currentFolder and not adding a separate field, because a second field would leave two sources of truth.

The rename touches every reader and writer: this screen's run and header comment, SaveToFileScreen, FileBrowser, AppSettings' declaration and its save and load, and MakeFolderTest's assertions. The stored record is unaffected because only the field name changes and the write order stays the same. Tests should still pin "/root1/jam/" after making "jam", and the path should stay unchanged when an empty name is rejected.